On the applicant list screen, the binding's names are crossed. The field called `includeTitle` actually holds the empty-list hint, and `includeEmpty` holds the title bar with its back icon. Code and tests that read these names say the opposite of what they touch. The names should match what each view is, and the screen should behave exactly as it does now.

Today `ApplicantListActivityBinding` types `includeEmpty` as `IncludeKocTitleBinding` and `includeTitle` as `DrawableTextBinding`. So the activity sets the heading text and back button through `includeEmpty`. It sets the hint text and drawable, and toggles the hint's visibility on a successful result, through `includeTitle`. The tests do the same: they assert the hint's visibility and read its text through `includeTitle.container`. Nothing is broken at runtime, but every reader has to flip the names in their head. Adding comments would only paper over that. Swapping the names at the source fixes it, and keeps each field's type.

I rename both fields in the abstract binding and in its constructor parameters. The constructor keeps its slot order: the `DrawableTextBinding` from `bindings[2]`, then the `IncludeKocTitleBinding` from `bindings[1]`. In the concrete binding, every place that uses the names has to be renamed consistently. That covers `setContainedBinding`, `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings`, and the `onFieldChange` handlers. Field 0 stays with the `IncludeKocTitleBinding` and field 1 with the `DrawableTextBinding`, so behaviour is unchanged. The activity's two `run` blocks swap names too. In the tests, the hint must still be `GONE` once the favourites list has an item. With an empty list it must be `VISIBLE`, show "您还没有任何收藏哦", and the adapter must hold zero items, all now read through `includeEmpty`.